On the verification screen, an SMS code that arrives after the countdown ends is stored but never reaches the code field, so users must type it. A non-200 verification response gives no feedback. The SMS receiver also stays registered after the screen closes.

Right now `onOtpReceived` only logs the arrival and stores the trimmed code in `Helper.VERIFICATION_CODE`. That works while the countdown runs, because the tick path picks the code up and submits it. Once the countdown is over, nothing reads it. I'll check whether `code_text` is visible, which probably marks that state, and if so put the code into `autofill_edittext`. It then goes through the same path as a typed code, rather than adding a second submit route. `onDestroy` also never unregisters `mSmsBroadcastReceiver`, so the receiver outlives the activity. I'll unregister it on the application context. That is probably where it is registered, but I still need to confirm it is always registered by then, since unregistering a receiver that was never registered throws.

In the verification response handler, a status other than "200" currently falls through silently. I'll call `setErrorDialog()` there as well and show a `Helper.showDialog` error that includes the request URL, so failures can be seen and traced. Tests should cover four things: an OTP arriving before and after the countdown ends; closing the screen without a leaked receiver or a crash; and a non-200 response bringing up the error dialog.